When I open a chat with a friend I have never messaged before, their reply does not reliably appear on the open chat screen, and after that I cannot count on sending working either. The dashboard and the chat screen each log me in, and the two sessions seem to get in each other's way. A reply in a brand-new conversation should show up on the open chat right away and be marked as read. I should then be able to keep sending messages. This is the first exchange between two friends, so it has to work.

Two things go wrong here. The dashboard opens an XMPP connection for the user through the connection setup in BelreRexActivity, and ChatActivity opens another one for the same user. When the second login replaces the first session, Smack's default reconnection probably brings the older connection back. It then competes to be the session that receives chat messages, and the chat screen's connection can miss the reply. The second problem is in MessageForListViewAdapter. Binding an incoming message looks up the sender's photo through chat.getCommunicateAccountId(). For a conversation with nothing stored yet there is probably no chat object, so binding the first incoming row most likely fails. The class comment even lists chat among the fields that must be set before the first incoming message is bound.

For the session problem I will turn off reconnection in both places that build a ConnectionConfiguration. A session replaced by a newer login of the same user then stays closed, and the newest connection is the one that receives. I could instead share one connection between the screens or tear down the dashboard's connection when the chat opens. Both would change the lifecycles of both activities, which is more than this needs. The catch is that a real network drop will not be retried automatically on these connections. I accept that for now, but the screens' own reconnect paths still need a look.

For the adapter, the photo lookup only needs the other party's id. communicateAccount is already a required public field, so I will key the cache on communicateAccount.getId() and drop chat from the documented preconditions. If the photo is missing, the row still falls back to the plug drawable as it does today.

The test should run the real flow. Ann and Bob are friends with no stored conversation. A separate Bob connection listens for chat messages. Ann's dashboard opens, then her chat with Bob, and the test waits until the connecting dialog is dismissed. Bob then sends a reply. The test checks that the list shows exactly one row whose massageTextView text matches the reply, and that the stored incoming message, with owner 0, is marked read. Finally Ann types and sends "Great", and the test checks that Bob's collector receives it. That proves the chat connection still sends after the reply arrives.